Status bar styling across our activities goes through a StatusBarHelper wrapper, and it is even imported from different packages in different screens (o3 in this web view screen, statusbar elsewhere). Every screen should use the ImmersionBar library directly and consistently, with the same transparent, dark-font status bar it has today.

Right now WebViewActivity.initView styles the status bar through StatusBarHelper, imported from o3. It calls with(this), transparentStatusBar(), statusBarDarkFont(true) and init(). Other activities reach a StatusBarHelper in the statusbar package, and some of them use forActivity or apply() instead. That inconsistency is the problem. The builder calls already match ImmersionBar's fluent API. So I switch the import to com.gyf.immersionbar.ImmersionBar, replace the entry call, and keep the chain exactly as it is. That should preserve the look: transparent bar with dark icons. Keeping a thin wrapper would mean fixing whichever helper is the canonical one, so I drop it here in favour of the library itself.

The same swap applies to the other activities. In the splash-style screens, StatusBarFlags.FLAG_HIDE_BAR maps to BarHide.FLAG_HIDE_BAR and apply() becomes init(). AboutActivity's forActivity becomes with. The ImmersionBar dependency probably still needs a check in the build, and I need to confirm whether the old helper classes can be deleted once nothing references them. Verification is mainly that the project compiles and this screen still shows dark status icons over its content.